The Dagger provider methods in our modules have opaque names like provideStoreA, provideStoreB, provideWriterA and provideCacheB. These say nothing about what they return. Rename each one after the contract type it supplies, so the modules and their factories are readable and easy to search.

StoreModule2 has a provider called provideStoreA that returns a SearchHintContract.SearchHintModel by handing back the SearchHintPresenter it receives. StoreAProvidesFactory wraps that provider. Its static proxyProvideStoreA calls instance.provideStoreA(model) through Preconditions.checkNotNullFromProvides, and get() delegates to that proxy with provider.get(). The names are placeholders with an A/B suffix and do not match what is being provided. I will rename the module method to provideSearchHintModel, after its return type. The factory's proxy becomes proxyProvideSearchHintModel so it still follows the method it calls. The class name StoreAProvidesFactory stays the same, and so do the null check and the behaviour.

The same pattern runs through the sibling modules. StoreB, WriterA and WriterB, CacheA and CacheB, ApiB, DataSourceB, SessionB, ConfigB, ServiceB and ReaderB all move to names like provideRankingView, provideBookmarkModel and provideCommentReplyView. Each factory's proxy has to call its renamed module method, or compilation breaks. SessionModule and CommentReplyModule will both end up with provideCommentReplyView for different contract types. That should be fine because they live in separate classes. I still need to check any other callers of the old proxy names, probably the generated components. No behaviour changes. The existing injection tests, or a build that wires the fragment graph, should confirm that each binding still resolves to the same instance.